The Keno test in the market suite does not log in the way a player does. It goes through a shared login helper instead of the Keno login call, so it never exercises the form the Keno SDK login presents, where the player enters a name and password and confirms. The test should perform that real flow, then check that payment still works with the user id that comes back, so regressions in Keno login get caught.

Today kenoLogsInWithTheSdkLoginAndPaysWithTheUserId gets its uid from the generic login() helper, then flips PartnerSdk.setPaidForTest("keno", true) and expects kenoPay to report "Keno onPaymentCompleted". The test's name promises the SDK login, but the helper probably follows another platform's path, or a shortcut, rather than BeldelinSdkMarket.kenoLogin. That needs a look. Either way, the Keno login form is never touched. I want the test to call kenoLogin directly with a callback that pushes user.getUserId() into the existing heard collection, the same one the heard() helper reads. Then I drive the dialog it raises. Since everything runs under Robolectric, ShadowAlertDialog.getLatestAlertDialog() gives me that dialog, and shadowOf(dialog).getView() gives its custom view.

I read the form as a ViewGroup with two EditText children, name first and password second, set them to "ann" and "pw", and click the BUTTON_POSITIVE button. That couples the test to the field order, which is acceptable because the order is what a player sees. If kenoLogin ever stops showing an AlertDialog, the test should fail loudly, not pass. After the click, heard() must return the uid the callback delivered, and the payment assertion then runs against that id. Nothing outside the test file has to change, apart from the four new imports.